The bookcase banner adapter rounds its banner images with a transform imported from a `transform` package, while the project's banner adapters are being moved onto Glide's own rounded-corner handling. Banners should keep a 20-pixel corner radius and load without depending on that helper.

Today BookCaseBannerAdapter loads data.imgUrl through Glide inside a try block. It applies RequestOptions with a RoundedCornersTransform(20) imported from `transform`, then makes the image visible. The mine banner adapter gets the same cleanup: it currently takes RoundedCorners from `transform` and an unclear LoadMoreModule from `request`, and it moves to Glide's RoundedCorners and RequestOptions. If both banners use Glide's RoundedCorners from com.bumptech.glide.load.resource.bitmap, they share one implementation and the custom class no longer matters here.

My plan is to swap only the import and the constructor. The radius stays 20, and the RequestOptions chain, the try/catch and the setVisibility call stay as they are. The comment about radius 20 still holds. Glide's RoundedCorners takes the radius in pixels. I should check that the old transform also read 20 as pixels, or the corners could look different. Other users of the `transform` package still need a look before anyone removes it. A quick visual check of the banner corners is the practical test.